The base widget and the random-photo widget each decide on their own what text to show under a photo: the caption, or "from" plus the sender when the caption is blank. The two copies can drift apart. The fallback should be defined once so both widgets always agree.

In WanderpostWidget, the code that paints the newest post reads `caption` with optString. If the trimmed caption is empty, it falls back to "from " plus the `by` field, and "someone" stands in when that field is missing. WanderpostRandomWidget extends this class and repeats the same ternary inline before it stores `random_caption_` in prefs. I am putting the rule in a static helper on the base class, `captionLine(JSONObject)`. The subclass can call it directly, and so can any other widget that needs it later. I am not moving it into a shared painting path, because the random widget stores the string and does not paint it immediately. The edge cases stay the same: a whitespace-only caption counts as empty, and a caption that has content is returned untrimmed.

The random widget's call site needs the same swap. A test should pin down three cases through the helper or a rendered widget: a blank caption produces "from <by>", a missing `by` produces "from someone", and a real caption passes through unchanged.